The three-argument `unpack` overload in the item and message codecs names its integer parameter inconsistently. Some codecs call it `version`, some call it `length`, and the doc comments speak of "a version". The value actually means that the head field was already consumed. The parameter and its comments should consistently say "command id", so readers stop misreading what the caller passes.

`FactionWarRankItemCodec.unpack(int version, pojo, input)` forwards to a private four-argument `unpack` with `hasHead` true. That path skips reading `roleName` and starts at `killNum`. The two-argument overload passes 0 and `hasHead` false, so it reads `roleName` first. The private method never uses the int itself. Only `hasHead` decides whether the first field is read. The name `version` therefore implies a versioning scheme the code doesn't have. The message codecs call the same slot `length`, which is wrong in a different way. Their own comments already say the caller has consumed the command id.

I'll rename the parameter to `commandId` in both overloads and update the Javadoc to say "With a command id". Every call passes the value straight through, so the rename changes no behavior. The abstract signature in `ByteCodec` probably deserves a look so its parameter name matches. A test should pin down that the command-id overload leaves `roleName` untouched and reads from `killNum`, and that the two-argument overload reads `roleName` first.